The view-binding classes look up and cast their views through helper calls with unclear one-letter names (e, d, b), so it is hard to tell what each line does. The lookups should read by their purpose: required view, required view of a type, cast.

Today RecallCoinDialog_ViewBinding fills title and des through Utils.e with a TextView class. It gets the clickable view through Utils.d with a message naming both the field and onBtnClick. It then casts that same view into button through Utils.b. The behaviour is fine, but e, d and b say nothing. The same pattern repeats in the other binding classes, such as SyncAgeActivity, ExitMatchDialog, TextMatchConvoExpiredHiPlusView and ReviewUsDialog, so I am renaming the call sites everywhere at once to findRequiredViewAsType, findRequiredView and castView.

I am only renaming. The arguments, ids and error strings stay as they are. The button field still reuses buttonView, so the field and the click listener keep pointing at one view. The listener override is still named b, and I leave that alone here. The Utils class has to gain or rename these three methods. Every other caller must move too, or the build breaks. A test should check that a missing id still throws with the same message, and that a wrong type still fails the cast.